Several forum requests ignore network failures entirely. When loading a BBS user fails, for example, the loading indicator stays on screen and the user gets no feedback. The same silent failure affects a few other forum calls. Failed requests should be reported and the screen should recover, the same way other requests in the presenter already behave.

In ForumPresenter, five Retrofit callbacks have empty failure bodies, and loadBbsUser is one of them. loadBbsUser calls view.showLoading() before the request. Its own comment admits that on a network error nothing clears the indicator. The other four empty callbacks have the same gap: the RetrofitError is dropped, and whatever state the view was in stays that way. The comment I'm rewriting says only that failure does nothing; handleError is probably already the presenter's shared failure path. I'll check that it hides loading and surfaces the error to the view.

The fix is to call handleError(retrofitError) in each of the five failure callbacks. I'm not adding per-call error handling or touching individual view hooks, because a shared handler keeps behaviour consistent and any later change stays in one place. I'll also update the loadBbsUser comment so it no longer describes the broken behaviour. Tests should simulate failure for each of these five calls and check that handleError's effects happen. For loadBbsUser specifically, the loading indicator must be dismissed after an error.